Activity view models currently expose their load hook as loadData, which does not match the hook the activity base class calls after initData when it is created. Subclasses should implement loadData2 instead, and pull-to-refresh should rerun that same method. View models also need a second string-resource helper that returns the same text as getString.

Right now BaseViewModel declares an abstract loadData, and its inner OnRefresh listener calls loadData. The activity base class calls viewModel.initData and then viewModel.loadData2 in onCreate, so the view model's abstract method has to be loadData2. I am renaming the method rather than keeping loadData next to it. Keeping both would make every subclass implement two methods, or let refresh and first load call different code. After the rename, OnRefresh calls loadData2, so refresh reruns the same load hook that onCreate runs after initData. The class comment should name the new method too.

Every concrete view model that overrides loadData has to be renamed. The compiler will probably catch any that are missed, since the abstract method goes unimplemented, but I still need to check all subclasses. I am also adding getString2, which just delegates to getString. That mirrors the getString3 helper on the fragment view model. A test should check that creating an activity calls loadData2 once, after initData. It should also check that OnRefresh.onRefresh calls loadData2, and that getString2 returns the same string as getString for a given resource id.